The rotation transformation used by the gallery image loader still codes against Glide's short, unclear names (`e`, `g`, `a`), as the other image-loading code around it does. It should use Glide's real public types and method names so it compiles and behaves correctly against the library, and so the rest of the loader code can rely on it.

RotateTransformation currently extends `com.bumptech.glide.load.d.a.e`. It overrides a method `a(g pool, Bitmap, int, int)` that rotates the bitmap by `degrees` with a Matrix, and a method `a(MessageDigest)` that writes "rotate" plus the angle into the cache key. These one-letter names do not match Glide's public API. The callers are probably moving to `Glide.with(...).asBitmap().load(...).transform(...)`; FallbackScaleTarget, for one, passes a RotateTransformation to `transform`. For that to work, this class has to be a real `BitmapTransformation`, override `transform(BitmapPool, ...)`, and override `updateDiskCacheKey`. If it does not, the overrides no longer override anything and either fail to compile or are silently never called.

So I only rename the superclass, the pool type and the two methods. The body stays the same. The rotation still ignores outWidth and outHeight, and the key still depends only on the angle. SquareCropTransformation and the key classes get the same treatment. A test should check two things: rotating a non-square bitmap by 90 swaps its dimensions, and two instances with different degrees produce different digests.